The device controller interface names most of its setting and reminder methods in ways that hide what they do. Examples are the lettered watch options, a "user", "sport", "app" or "health" setting that really carries height, sex, weight or the step goal, and two "request watch data" calls that actually push the drink and sit reminders. Anyone wiring up a settings screen or a new watch adapter has to read each adapter to learn what a method means. I want every method named for what it sets or sends, with no change in behaviour on any watch.

Right now the interface declares setWatchOptionU/V/R/W/S/Y, setWatchOptionX (a default no-op), setWatchEnabled, setHealthSetting (default no-op), setUserSetting, setSportSetting, setAppSetting, requestWatchDataA and requestWatchDataB. The only way to learn their meaning is to read the adapters. In WS200WatchAdapter, option R writes the temperature unit, S the distance unit, U the 24-hour flag, V the temperature-test flag, W the warning flag and Y the temperature time-duration flag, and setWatchEnabled toggles continuous heart rate. requestWatchDataA and B load the saved profile and push the drink and sit reminders, which the comment on requestDrasaLia already says. It gets worse in WS8WatchAdapter: setUserSetting takes a parameter called volumeLevel but stores it as height, so the names actively mislead.

I'm doing a straight rename of each declaration to the name the adapters' bodies justify. Height, sex and weight get their own names. The step goal, 24-hour time, miles, Fahrenheit, temperature test, warning and time duration each get a name for what they set, and so do continuous heart rate and auto test. The two reminder pushes become drink and sit reminder sends. Bodies and defaults stay as they are. setAutoTest and setStepGoal remain empty defaults, and requestDrasaLia still sends the drink reminder first and the sit reminder second. I'm leaving requestDrasaLia's own unclear name alone for now. One option would be to keep the old names as deprecated defaults that forward to the new ones. Every implementor sits in this project, though, and forwarding shims would let a stale override compile while nobody calls it. A clean rename makes the compiler find every site.

That means updating WS8WatchAdapter, WS200WatchAdapter, WS40WatchAdapter and any other implementors in the same step. Their @Override annotations will flag any method I miss. While I'm in there I'll rename misleading parameters, such as volumeLevel to a height in centimetres in WS8 and isAuto to a 24-hour flag. I'll also fix comments that cite the old names, like the sit-reminder comment in WS8 that mentions requestWatchDataA. Callers in settings screens and services probably use the old names too and need a look across the project.

Since behaviour must not move, a test should check that each renamed method on a mocked adapter still reaches the same device call as before, for example that the 24-hour setter still writes set24. It should also pin that requestDrasaLia calls the drink reminder before the sit reminder, and that the auto-test and step-goal defaults stay no-ops.